In MainActivity, a few local variables have confusing names. In the back-press handling, the variable that holds the class name of the fragment now on screen is called `FragmentReload`. That name is misleading, and its capitalization makes it look like a type. In `startLocationUpdates`, the two permission results are called `permission` and `permission2`, which hides which one is fine location and which is coarse. I'd like these renamed so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `onBackPressed`, after `super.onBackPressed()` and `updateCurrentFragment`, the code reads the current fragment's class name into a local called `FragmentReload`. It then compares that name, case-insensitively, against `ProfileFragment`, `SettingsFragment`, `SendExploreFragment`, `SendImageTextFragment` and `ChatFragment` to choose which tab `fragmentSelection` highlights. The name suggests a reload action, not a class name. The leading capital also breaks Java local-variable conventions, so it reads like a class. I'll rename it to `currentFragmentName`, which says exactly what it holds.

In `startLocationUpdates`, `permission` holds the `ACCESS_FINE_LOCATION` check and `permission2` holds the `ACCESS_COARSE_LOCATION` check. The early return fires only when neither is granted. With generic names, a reader has to look back at the assignments to follow that `&&`. Renaming them to `finePermission` and `coarsePermission` makes the guard self-explanatory.

I considered going further, for example pulling the class-name comparisons into a lookup map or a helper that checks location permission. That would change structure and widen the review surface, and all I want here is readability, so I'll limit the change to the names. The equalsIgnoreCase checks, their order, the `&&` condition and the early return all stay as they are. These are method-local variables, so nothing outside the two methods refers to them and nothing else needs to change. No new tests are needed beyond confirming it compiles. Any existing checks on back-navigation tab selection and on the location-permission early return should still pass unchanged.